In the courier-printing job, the label for the "lot" parameter is first stored in a temporary with the meaningless name `string` and only then passed on. This hurts readability for no gain. It should read directly while the parameters stay exactly the same.

Today the setup calls `Dictionnary.getDictionnary()`, stores `Dictionnary.getString("lot")` in a local called `string`, calls `getDictionnary()` again, and then builds `p1` from that local plus the translated prompt text. The local is used once and its name says nothing. I want to pass `Dictionnary.getString("lot")` straight into the `Parametre` constructor. Java evaluates arguments left to right, so the "lot" lookup still runs before the prompt lookup.

One ordering detail does move. The second `getDictionnary()` call now runs before the "lot" lookup, not after it. That only matters if `getDictionnary()` has effects beyond returning or initialising the dictionary, which I should still check. I could also drop the duplicated `getDictionnary()` calls, but they may be relied on for initialisation, so I leave them alone and keep this a pure cleanup. A test should pin down that `p1` and `p2` keep their names, their labels and their order in `setParametres`.